In the widget provider's update loop, some local variable names hide what they hold. The intent that binds the remote adapter to the widget service is called `intent1`. The pending intent for the left button is called `previewPendingIntent`, though that button goes to the previous item. This is part of a wider naming cleanup across the app's services. The names should say what each variable is, so the per-widget setup reads correctly. The widget's behaviour, the broadcast action strings and the layout IDs must not change.

Inside `onUpdate`, for each widget ID, the code builds an intent targeting `WidgetService` and puts the widget ID in it as an extra. It then sets the intent's data to its own URI, so intents for different widgets don't compare equal. That intent goes to `setRemoteAdapter` on `R.id.adapter_view_flipper`. After that it builds three broadcast pending intents through `createPendingIntent` and attaches them to `iv_right`, `iv_left` and `iv_refresh`. The name `intent1` says nothing about its role. The name `previewPendingIntent` suggests a preview, but it is wired to the left arrow. Its action string ends in `ACTION_PREVIEW`, which probably means "previous".

I rename them to `serviceIntent` and `previousPendingIntent`. I leave the action string as it is. Other code probably matches on that exact value, likely in `onReceive` and the manifest intent filter, so changing it would break the button unless those change too, and that still needs a look. A plain rename inside the method is enough here. Nothing outside the loop uses these locals. The comments about URI data and the shared request code 0 still hold. I also leave alone the shared pending intents that every widget gets. That behaviour is already documented in the comment above them, and changing it is outside this cleanup.

The same pass renames unclear locals and parameters in `LocationService`, `FetchAddressIntentService`, `AlarmService` and `LockScreen`. This file only needs its own renames. No test should see any difference. Compiling, plus a manual check that adding a widget still fills the flipper and that the next, previous and refresh taps still fire their broadcasts, is enough.